ConsumerBinder, which fills in UbiCardViewHolder's ResultCallback2 dependency, implements a project-local binder interface and takes a project-local provider type. Dagger's members-injection machinery cannot use it. It should work as a standard Dagger members injector so generated components can call it directly.

Today ConsumerBinder implements unnamed.ItemBinder<UbiCardViewHolder> and holds an unnamed.ContextProvider<ResultCallback2>. All the real work sits behind dispatch, which switches on a seeded gate key. Nothing exposes the standard injectMembers entry point, so Dagger cannot treat this class as a MembersInjector. Sibling injectors such as ResultConsumer, ContextInjector and the fragment injectors are moving to javax.inject.Provider and dagger.MembersInjector in the same pass, and this class has to match them.

I'll swap the imports, change the field and constructor parameter to Provider<ResultCallback2>, and add an @Override injectMembers that forwards to dispatch(377226, instance). This keeps the existing dispatch routing instead of duplicating its body. The constructor parameter keeps its contextProvider name for a smaller change. Whatever constructs ConsumerBinder probably needs a look to confirm it now passes a javax Provider. A test should confirm that injectMembers on a UbiCardViewHolder goes through dispatch and assigns the provider's ResultCallback2.